The server selection routine in ServerSelector is hard to follow because its locals carry meaningless generic names: collection1, collection2, long1, ipropertybag, ipropertybag1. Anyone reading it has to trace each variable to work out which list holds the candidates, which holds recently stamped servers, and which value is the result. The names should say what each one holds. Behaviour must not change.

Today selectServer copies the caller's collection into collection1 and takes the current time as long1. It then walks collection1 and moves into collection2 every server whose SI_TIMESTAMP, scaled from seconds to milliseconds, is no more than 80000 ms behind the current time. A timestamp in the future also falls into that group. It asks super.selectServer to choose from the remaining servers, and only if that returns null does it try collection2. The logic is fine. The problem is that nothing in the names tells you that collection1 is the candidate pool, collection2 the recently stamped fallback, and ipropertybag1 the chosen server.

I am renaming the locals to candidates, recentServers, now, server and selected. Everything else stays exactly as it is: the copy into a new ArrayList, the do/while loop with iterator.remove(), the Long boxing, the <= 80000L comparison and the two-step fallback. I am deliberately not restructuring the loop into a plain for or while, because that would widen the change beyond naming. The same cleanup is happening in other classes touched alongside this one, so this fits that pattern. Since these are local renames, no callers change. Existing tests should still pass unchanged. A useful test would pin down two things. A server stamped 80 seconds ago or less, or in the future, is chosen only when no older server is available. The caller's collection is never modified.